The conversation screen's test checks the rows of the chat but never checks that tapping the other person's avatar opens that person's personal center. It also leaves a user logged in when it finishes, so later tests can start in a logged-in state they didn't set up. The test should cover the avatar tap and leave the session logged out.

Right now TalkingActivityTest seeds a conversation and asserts on rows(activity), with entries such as "other:您好，这幅《山居》还在出售吗？". It then sends a new message. Nothing checks where the avatar on an "other" row leads. The first row belongs to the other side, so I can take child 0 of R.id.rv_talking and click its R.id.civ_avatar. I then read the next started activity off the shadow and assert two things: the component is PersonalCenterActivity, and the "userId" long extra is 3, the other participant in this seeded conversation. I make this check before the send step. At that point the list holds only the three seeded rows and child 0 is certainly that other-side row.

The second problem is leftover login state. This test builds on MessageActivityTest's login helper, which, per its comment, logs a seed user in after dropping whoever an earlier test left logged in. Nothing clears the user afterwards. Any test class that assumes a fresh logged-out start can then see the user left behind. The simplest fix is an @After method that calls UserManager.getInstance().saveUser(null). I'm adding the same teardown to MessageActivityTest and GetuiReceiverTest so all the classes that log in clean up the same way. I'm doing this instead of making each test reset state at its start.